The Room database class exposes its two DAOs under misleading names. `wordDao()` actually returns the accessibility DAO, and `accessibilityDao()` returns the finished-word DAO. Anyone reading a repository or a test has to remember this swap, and mixing them up is easy. Each DAO accessor should be named after what it returns, and every caller should use those names.

Today the abstract `CachedWordsDatabase` declares `wordDao()` returning `AbstractAccessibilityDao` and `accessibilityDao()` returning `AbstractFinishedWordDao`. The generated `CachedWordsDatabase_Impl` mirrors this with the fields `_wordDao` and `_accessibilityDao2`. Each accessor does the usual double-checked lazy init under `synchronized (this)`. The behaviour is fine; only the names are wrong. That is why `AccessibilityRepository` calls `wordDao()` and `FinishedWordsRepository` calls `accessibilityDao()`, which reads as a bug even though it isn't one. I'll rename the accessors to `accessibilityDao()` for the accessibility DAO and `finishedWordDao()` for the finished-word one. The fields become `_accessibilityDao` and `_finishedWordDao`. The lazy-init logic and the concrete classes it builds, `AccessibilityDao` and `FinishedWordDao`, stay exactly as they are.

The tricky part is that the name `accessibilityDao()` is reused with a different return type. Any caller I miss might still compile against the wrong DAO, or fail only because the types don't match, so I have to update every call site together. That means the abstract class, the impl, both repositories, and the tests `WordRoundTest` and `WordsDataTest`. Then I'll search the project for any other `wordDao()` or `accessibilityDao()` uses. The existing tests already read finished words back and seed accessibilities through these accessors. With the names updated, they should confirm that each accessor still returns the right DAO.